The helper class in the utils package mixes the app's real preference helpers with thin one-line wrappers around Kotlin's null and equality checks and a coroutine-context combiner. These wrappers add indirection, hide which standard check actually runs at each call site, and are duplicated across several helper classes. Callers should use the standard checks directly, and the class should keep only app logic.

AppUtils today holds the preference readers such as isPlayable, which reads "workout_music" from "PrefsFile". It also holds requireParameter, requireValue, isEqual, requireNotNull and plusContext. Each of these only forwards to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull or CoroutineContext.plus. The argument order of requireParameter and requireValue is flipped from the Intrinsics methods, with name first and value second, which makes swapping the arguments easy. Similar forwarders exist elsewhere, for example J/I/n/E in a_2, and MultiStepLambda calls requireExpression, requireNonNullValue and requireState on other helper classes. I'd rather delete every wrapper than keep one canonical copy, because the standard calls are already what runs and they carry the clearer name.

So I'm removing the five methods along with the Intrinsics and CoroutineContext imports, and trimming the header comment. Every caller of requireParameter and requireValue has to switch to the Intrinsics call with the value first and the message string second. I need to search the whole project for the remaining uses, especially plusContext, whose callers should become a.plus(b). Behavior should not change: the same exceptions and messages on null, and the same equality results. A compile of the full project is the main test, along with a check that MainViewModel's finished guard and challenge-title matching still behave the same.